In the email signup screen, the method that shows a centered snackbar message uses unclear local names such as `x` and `someView`. Rename them to say what they hold, so the method is easier to read and maintain. The behavior must not change.

Right now the method hides the soft keyboard if the input method manager is active. It then builds a short Snackbar on the fragment's view and stores it in `x`. It pulls the Snackbar's view into `someView`, finds the `snackbar_text` TextView, centers the text, and calls `x.show()`. The names `x` and `someView` give no hint of what they are, so anyone reading the method has to trace each assignment. I will rename them to `snackbar` and `snackbarView` and update the lookup and the `show()` call to use the new names. The logic stays exactly the same.

There is an odd spot I am leaving alone for now. `setTextAlignment` is called once without any condition and then again inside the SDK-version check. Cleaning that up would change behavior on older API levels, and that is a separate decision from renaming. These are local variables, so nothing outside this method is affected and there is no test to update. A manual check that the message still appears centered is enough.